The group-chat creation request in CreateGroupChatActivity wraps its OkGo call in an explicit cast to PostRequest that the fluent API does not need. This clutter, with the matching casts around the app, makes the code harder to read. The request should read as a plain fluent chain and behave exactly as before.

Right now the create-group call builds a POST to "chat/CreateGroupChat" with title and comma-joined otherUserIds. It then wraps OkGo.post(...).params(params).tag(...) in a cast to PostRequest before calling execute with a StringCallback. The cast is probably a leftover from when the builder methods returned a base request type. I expect OkGo's generic builder to keep the concrete type through params and tag, which would make the cast redundant. The same pattern shows up elsewhere, in the adapter getItem casts and the presenter casts of view to its contract View, so I'm cleaning them up together.

I'll drop the cast and the now-unused PostRequest import. I'm not restructuring the request. The parameters, tag and callback, with the onBefore loading dialog, stay as they are. The main risk is compilation: if tag() on this OkGo version returns a raw or base type, execute might not resolve, so I still need to check the builder signatures. Behaviour should be identical. A quick check that the group gets created and the dialog shows and hides is enough.